The label model parameters write themselves to GraphML through an interface with an unreadable name, `$A`, whose methods are `Ă` and `ā` and take a context type named `RB`. Nobody reading or extending a label model can tell what these mean or that they are the markup-extension serialization hook. They should carry descriptive names, so that the GraphML serialization contract is clear and custom parameters can implement it knowingly. Serialized output must not change.

Today RotatingEdgeLabelModel's inner RotatingParameter implements `$A`. It answers `Ă(RB, Object)` with true every time, and `ā(RB, Object)` builds a RotatingEdgeLabelModelParameterExtension from the ratio and the owning model. The comment says distance and angle travel with the model, not the parameter. That behaviour is fine. The trouble is the names. `$A` is really a markup-extension converter, `Ă` is its can-convert check, `ā` is its convert step, and `RB` is a GraphML write context. I want those roles to show up in the graphml package as IMarkupExtensionConverter with canConvert and convert, taking IWriteContext. Adding a named wrapper beside the old interface would leave two parallel contracts, so I rename in place.

The rename has to go through every implementor together, or the build breaks. That includes this file and the Smart, Slider, SideSlider and Bezier edge label models, plus StripeDefaultsConverter in markup.common, and probably more. The GraphML writer that looks up and calls the converter also needs updating, and I still have to check where that is. I leave the method bodies alone. The `this.ā()` call inside convert is a different method, the accessor for the owning model, and it keeps its name. A good test round-trips a graph with rotating, slider and smart edge labels through GraphML and asserts the markup is byte-identical to what it was before, including the ratio and the target-counted inversions.